Swiping through the theme recommendation pager can crash or remove the wrong page. Pages are added and removed by their adapter position, but a ViewPager keeps only a few pages alive, so the positions do not line up with container indices. Paging back and forth should stay stable.

Right now instantiateItem in ThemePreviewRecommendAdapter inflates the recommend_page layout and calls container.addView(view, position). destroyItem calls view.removeViewAt(position). This relies on the container's child indices matching adapter positions. A ViewPager only holds the pages near the current one, so after a few swipes the child count is smaller than the position. Then addView with an index past the child count probably throws, and removeViewAt removes the wrong child or goes out of bounds. The existing comments state exactly that assumption.

The fix is to stop using indices. I append the page with container.addView(view) and remove it with removeView((View) object). This works if instantiateItem returns the inflated view, which still needs checking. A test should page forward well past the first few pages, then back, then forward again. It should check that nothing crashes and that each position shows the right content.